The upcoming bank-account helper tests need to build `Date` values for whole calendar days. Spelling out that conversion in every test is noisy and easy to get wrong. The shared test-data fixture should offer a short way to get the start of a given day from a readable date string.

TestData is the package's shared fixture. Its static helpers (`ref`, `row`, `multi`, `save`) build DynamicObjects, link base data through multi-select collections, and assign accounts to use orgs. It has nothing for dates. The new BankAcctHelperTest imports a static `day` from TestData next to those helpers, so it needs one. I'll add `day(String)`, which takes a yyyy-MM-dd string and returns the `java.util.Date` at the start of that day. I'll parse with `LocalDate.parse` and convert via `atStartOfDay` in `ZoneId.systemDefault()`, because the code under test probably compares against `java.util.Date` in local time.

A `SimpleDateFormat` would also work. I'm not choosing it because it is lenient and not thread-safe. `LocalDate.parse` is strict and throws on a malformed string, which is what I want in test setup. Using the default zone means the value is midnight locally rather than UTC, so date-only comparisons stay consistent on any machine. The new imports are `LocalDate`, `ZoneId` and `Date`. A test could check that a value built with `day` lands at local midnight of the given date, or that a bad string fails loudly.